Parameter null checks in this constructor, and in many other classes across the app, go through an opaque helper, X2.j_2.f, whose name says nothing and whose argument order is reversed. Readers cannot tell what it does. The checks should use the standard, recognisable Kotlin null-check call instead, with the same behaviour.

Today the constructor of OfflineRoutingDataSourceFactory calls X2.j_2.f("offline", offline) before storing the HTTP factory and the offline storage. This is probably a non-null parameter check, since the name string comes first and the value second. The helper's name is unclear, though, so a reader has to look it up to learn that. The same call appears in FavoritesRepository, AuthInterceptor, DownloadManager, ServerSettings and other classes. I want all of them converted together, so the codebase uses one consistent idiom.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(offline, "offline"). It takes the value first and the name second, so the arguments have to be swapped. I keep the same name string so that any failure message still names "offline". I still need to check that the helper and Intrinsics both throw the same kind of exception on null.

Only the offline argument is checked; factory is stored unchecked, and that stays the same. A test should construct the class with a null offline storage and assert that it fails and that the message names "offline". It should also construct the class with a non-null storage and assert that both fields are assigned.